The effects tests light the screen through a helper that always wants exactly three key/colour pairs. Effects that use fewer colours, such as strobe with two or the light and dark pulse with one, have to pad the call with colours for other effects' keys. That makes the tests misleading, because a reader cannot tell which colours the effect under test uses. I want each test to save only the colours its own effect reads, the way Settings stores them with one key per colour, so the test data matches what the effect uses.

Right now `lightWith` in EffectsTest takes the flashlight type and three fixed key/colour pairs. It writes all three with `putInt`, commits, launches, and returns the `mainBackground` view. Because the signature is fixed, the strobe test adds `rainbowColor1`. The light pulse test adds `darkPulseColor` and `colorMorphColor1`, and the dark pulse test adds `lightPulseColor` and `colorMorphColor1`. Those extra keys have nothing to do with the effect being checked. They are noise, and they could hide a mistake: if an effect read the wrong key, the padding might give it a colour that still passes the test.

The problem is the helper's arity, not the tests. Effects use one, two or three colours, so the helper should accept however many the effect needs. I'll make the colours a varargs `int...` and pass the keys as one space-separated string, which keeps the call sites short. For example, strobe becomes `lightWith(3, "stroboColor1 stroboColor2", RED, GREEN)`. I could write overloads for one, two and three pairs, but that repeats code and still ties the helper to a maximum. Passing a String array or alternating key/value Object varargs would lose type checking on the colours or make the calls wordier. A single keys string paired by position with int varargs reads most like a description of what Settings saves.

Inside the helper I'll build a `SharedPreferences.Editor`, put `flashlight_type`, loop over the colours, put each one under the key at the same index in `keys.split(" ")`, and then commit. That needs an import of `android.content.SharedPreferences`. Splitting inside the loop is wasteful but harmless for test sizes; splitting once before the loop would be cleaner. One edge case: if a caller gives more colours than keys, the split array is indexed out of bounds and the test fails loudly, which is fine. If a caller gives fewer colours than keys, the extra keys are silently left unset. That is a small trap, but every call site will be written by hand and kept matched. Single-key calls like `"lightPulseColor"` split into one element, as intended.

Every caller changes: strobe, color morph, light pulse, dark pulse and rainbow. Each now passes only its own keys, and the expected values in the assertions stay the same. I'll add a short doc comment saying the helper saves colours as Settings does, one key per colour.

After this, the tests should pin down that each effect works from its own keys alone. Strobe alternates RED and GREEN. Morph fades RED→GREEN→BLUE→RED. The pulses fade to white or black and back. Rainbow cycles GREEN, BLUE, RED. If an effect actually depended on a colour under another effect's key, it will now fail instead of passing by accident.